The call-graph inputs wizard only offers top-level programs. When a user picks an assembler program, there is no way to also pick its CSECTs and entries as starting points. A second step should list the children of the chosen assembler programs for selection.

Today the Utils class has AVAILABLE_PROGRAMS_4FUJITSU_QUERY, which returns only programs whose Ancestor is null. Children such as CSECTs and entries, which carry an Ancestor, never reach the wizard. The new second page needs a query for exactly those children, limited to the programs chosen on the first page. Its columns should match the programs query (ProgramName, ProgramTypeID, an empty appName, ProgramID, Path) so the same ProgramInputsFactory rows apply. I filter with Ancestor in (select * from string_param_temp) and do not build an IN list in code. The parameter collector fills that table, and completeTempTableName adapts the base name to the connection's engine, so the constant keeps the base name and the javadoc says so. Ordering by ProgramName keeps the children list stable.

Elsewhere, the filter wires a ProgramsParamCollector with this query onto a children page. The wizard's getNextPage has to skip that page when no assembler program is chosen. A test should check that choosing CGASM1 lists CGASM1C and CGASM1E, that switching to CGASM2 lists only CGASM2C, and that choosing only COBOL ends on the programs page and clears the selected children.